The constructor of ExcelFormLayoutBinding takes about sixty views whose parameter names say nothing: select, line1–line8, image1–image6, linear1–linear9, relative1–relative13, list1, list2, text1–text20, viewOne–viewFour. Matching an argument to its field means counting positions against the assignment block. Subclasses pass views by position, so a misplaced same-typed view compiles without complaint. Each constructor parameter should carry the name of the field it fills, so a reader or reviewer can see at once which view goes where. Behaviour must not change. The two sibling binding classes have the same problem.

Right now the ExcelFormLayoutBinding constructor accepts the component, root and index, then a long run of views grouped by type: a CheckBox, eight EditTexts, a FrameLayout, six ImageViews, nine LinearLayouts, thirteen RelativeLayouts, two RecyclerViews, twenty TextViews and four plain Views. It calls super(component, root, index) and copies each argument into its field in parameter order. The Javadoc and inline comments already say why that order matters. Reordering shifts every later view, the compiler can't catch it when types match, and the last four parameters are typed as plain View so anything fits them.

The problem is readability, not behaviour. The parameter names are generic and numbered (line5, relative4, text13, viewThree). To check that btnDetailAction really receives the fourth RelativeLayout, I have to count. Within a type group nothing ties a name to its meaning. Anyone comparing a subclass call against this signature is counting too. I think that's exactly how a same-typed swap slips past review.

My fix is to rename every view parameter to match the field it is assigned to: cbGift, etDiscount through etTaxRate, frameLayout, btnClearCustom and the rest, up to dividerStock. The assignments then read this.x = x throughout. That's the usual Java convention and it makes any mismatch obvious at a glance. I'm keeping the order and types exactly as they are. Changing either would break every positional caller, and the comments exist to warn against that. Call sites don't depend on parameter names, so subclasses and callers need no edits. I considered a builder or holder object, but that's a much bigger, riskier change to a class whose shape other code relies on. I also considered only adding comments. That would leave the numbered names in place, and they are the actual source of confusion.

A few field names are themselves odd: imageView6, linearLayout4, relativeLayout11 through relativeLayout13, textView20. I'll just mirror them rather than invent meanings I can't verify. Likewise btnDetailAction is a RelativeLayout, but I'll keep that name because it matches the field. Once parameters and fields share names, every assignment must use the this. qualifier, or a parameter would be assigned to itself. Every line here already does, but it's worth checking on each one. The existing comments about each field being assigned once and staying fixed after construction still hold.

The same cleanup belongs in ExcelFormBinding5 and RefreshListLayoutBinding. Their constructors use names like nameEdit, searchIcon, layout1, text1 and superText2 for fields named etComment, ivQuickPhrase, llTotalAmount, ivBack and tvSave. I'll rename those to their field names too, again keeping order and types. Parameters that already match their fields, such as excelView, clearIcon, layout4, layout5, text7 and text9, stay as they are. After that, the subclasses that call these constructors probably deserve a look to confirm their argument order lines up with the now-readable names. Any mismatch there is an existing bug the rename exposes rather than one it introduces.

Because nothing should change at runtime, the useful test is a construction check. Build each binding with distinct view instances and assert that every field holds the instance passed at its position. It matters most within the large TextView and RelativeLayout groups and for the four plain View dividers. That check catches any this. slip introduced during the rename, and it pins down the positional contract future edits must respect.